The content adapter, which shows selection rows, movie progress rows with posters and settings rows, is written against an unclear base class with single-letter methods for item count, binding and view-holder creation. Its poster loading goes through an equally unclear chain of image-loader calls. This makes it hard to read and maintain, and it doesn't match the RecyclerView and Glide APIs other Android code uses. The sibling adapters in the package are being moved to the standard contract at the same time. This adapter should do the same, with each mode still showing the same rows.

Right now `ContentAdapter` extends `C_2` and overrides `a()`, `d(d0_2, int)` and `e(RecyclerView)`. Judging by what they do, these are the item count, bind and create-view-holder hooks. Each switches on `mode`. Mode 0 counts `items` as a List, and mode 0 binding casts to `SelectionViewHolder`. The poster branch builds a TMDB w300 URL from the movie's poster path and loads it through `com.bumptech.glide.b_2.e(...).k(...).j()`, cast to `k_2`, then `.x(...)` into `posterImage`. The default branch uses a `y1.i_2` holder. The other adapters in the package (`SectionAdapter`, `MovieDetailAdapter`, `TvShowAdapter`) are moving to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, with `Glide.with(...).load(...).into(...)`. This class should follow the same pattern so the package is consistent.

I'll change the superclass and the three override signatures, drop the `C_2` and `d0_2` imports, and add `ViewGroup` and `Glide`. I'm keeping `N_2`, which is still used somewhere. The create method now receives a `ViewGroup` plus `viewType`. The body only calls `parent.getContext()` for the inflater, which works on any `ViewGroup`. I'll ignore `viewType` because the layout is still chosen by `mode`. The poster load becomes a plain `Glide.with(context).load(url).into(posterImage)`. What the intermediate `.j()` did is unclear. It was probably a request option such as a transform or placeholder, so dropping it may change how posters look. That needs a check before I assume it can go.

Some things are outside these hunks and still need a look. Each holder class, including `SelectionViewHolder` and `y1.i_2`, must extend `RecyclerView.ViewHolder`. Any use of a `.a` field for the row view should become `itemView`, as in `SectionAdapter`. Any caller that invoked `a()` or similar directly also has to change. A test should check `getItemCount` for each mode, confirm `onCreateViewHolder` returns the right holder type per mode, and confirm the poster branch requests the expected w300 URL.